The callSite 3 path of ComposeLambdaInvoker handles arg5 wrongly. It casts that slot to ShapeValues and passes it on to IntUtils.buildColumn as a shape. The column builder that this call site targets takes a CardElevation in that position, so the slot is typed wrongly there. That can cause a ClassCastException or a column built with the wrong argument. Case 3 should read arg5 as a CardElevation and hand it through unchanged, and the constructor's documentation should say the same.

For callSite 3, invoke unpacks the stored Object fields into typed locals. arg2 becomes Modifier, arg3 SpacingValues, arg4 ImageDescriptor, arg5 ShapeValues, arg6 LayoutParams, and arg0 ComposableSlot. It then calls IntUtils.buildColumn with the updated changed flags and defaultBits. The problem is arg5. Every other callSite 3 slot fits buildColumn's parameters, but this one is cast to ShapeValues while the builder expects a card elevation. The constructor Javadoc repeats the same wrong claim. The fix is to cast arg5 to CardElevation, name the local for what it holds, and correct the Javadoc. Case 2, which reads arg5 as InsetsFactory, stays as it is.

The other option would be to change buildColumn to accept a shape. I don't want that, because the caller building this invoker for callSite 3 probably already stores an elevation in that slot. Still, I should check what the constructor is given at those call sites and what signature buildColumn declares, since no other file changes. A test should drive callSite 3 with a real CardElevation and confirm that it reaches buildColumn without a cast failure.